The sound system leaks audio resources. When it starts up, the stream and line it opens for the first song are abandoned because the next-song logic opens its own. Every sound effect loaded into the cache also leaves its input streams open. Separately, stopping the music can fade out a line at the same moment the music thread is closing or swapping that line, which can fail or behave unpredictably. I want no leaked streams or lines, and stopping music should never race with the music thread.

The setup that builds the music thread opens `song` and `music` from constructor variables and then calls `playNextMusic()`. As its own comment says, `playNextMusic()` reads those variables and opens a fresh stream and line. The first pair is therefore overwritten without being closed. The fix is to close `song` and `music` just before that call. `song.close()` can throw `IOException`, so I catch it and report through `Debug.write` in the same way the other failures are reported, and I still close `music`. I considered skipping the extra open in the constructor. But `playNextMusic` probably depends on the state set up there, so closing is the less invasive option. I still need to confirm that `playNextMusic` really reopens both objects rather than reusing one of them.

For sound effects, the `BufferedInputStream` and `AudioInputStream` are opened and then dropped once `clip.open(sound)` has loaded the data. A try-with-resources around those two closes them whether or not the clip opens. The clip itself must stay open, because it goes into `clipCache`. I need to check that `Clip.open` fully buffers the data before the stream closes. For clips that is the documented behaviour.

On the race: `tick` runs on the music thread and can close or replace `music`, while `stopMusic` runs on the caller's thread and steps the gain across `GAIN_STEPS` on that same line. Making both methods `synchronized` on the instance means a fade finishes before `tick` touches the line, and the other way round. The cost is that `tick` blocks while a fade is in progress. That is acceptable because the music is stopping anyway.

A test should start the system, count open lines or streams, and check that the first song's line is closed. It should also load a sound repeatedly without leaking handles, and call `stopMusic` while `tick` is switching songs to confirm that no exception occurs.